The blink and wink logic in ExpressionTrigger reads its tuning values through local names such as h1, h3, h4, h18 and h19, and calls the per-eye baseline dynamicEyesClosedThresh even though it is the baseline, not a closed threshold. The comment in the wink check also refers to h1 and h4 by name. That makes the thresholds hard to follow and hard to keep in step between the two places that must agree. I want the names to say what each value means, with the comments updated to match, and no change in behaviour at all.

Today updateBlink sets up five numeric locals with opaque names. h1 is 0.8, the factor applied to the eye baseline to get the open threshold. h3 is 0.048 and h4 is 0.058, the fixed closed and open thresholds used while calibrating. h18 is 0.12, the rise above the lowest value seen during a closure that reopens the eye after calibration. h19 is 8000.0, the closure time in milliseconds beyond which the baseline is replaced by the current value. The per-eye baseline is read into dynamicEyesClosedThresh, which is misleading, because the actual closed threshold is 0.72 times that value and the open threshold is h1 times it.

The wink check near the top of the class repeats h1 and h4 with the same values, and its comment says they must stay equal to updateBlink's h1 and h4. The numbers are right. The trouble is that a reader has to cross-reference both sites and the comments to work out what each letter means. The existing comments already explain the values in words, for example baseline 0.30 giving closed at or below 0.216 and open at or above 0.24. The names should carry that meaning on their own.

I'm going to rename the locals in place and leave their values and positions alone. h1 becomes openThresholdFactor, h3 becomes calibrationClosedThreshold, h4 becomes calibrationOpenThreshold, h18 becomes reopenRiseFactor and h19 becomes maxClosedMs. dynamicEyesClosedThresh becomes eyeBaseline. In the wink block I use the same two names and update its comment to point at them, so the "must stay equal" note names matching identifiers at both sites.

The code suggests going further and hoisting the shared pair into class-level constants, so that drift becomes impossible. I'm not doing that here. This is meant to be a pure rename that a reviewer can check value by value, and the comment still guards the duplication. The 0.72 multiplier for the closed threshold stays a literal inside the eyesClosedThresh expression. It is only used there and the comment explains it.

Every comparison has to stay as it is. The open test in the wink block stays >= against either the calibration value or baseline times the factor. blinkClosedMs still resets to 0.0 when value >= eyesOpenThresh. The reopen test stays value >= eyeBaseline * reopenRiseFactor + blinkMinValues[eye], which only renames the operands of the multiplication and keeps their order, so the product is the same. The timeout stays a strict > against maxClosedMs and is still skipped while calibrating. I still need to search the rest of the class for any other mention of h1 through h19 or dynamicEyesClosedThresh, in code or comments, so nothing is left pointing at the old names.

Tests should pin the behaviour so the rename provably changes nothing. With a baseline of 0.30 after calibration, a value of 0.216 should count as closed and 0.24 as open. During calibration, 0.048 and 0.058 should mark the closed and open edges. A closure with a baseline of 0.3 and a minimum of 0.05 should reopen at 0.086. A closure lasting exactly 8000 ms should not reset the baseline, but anything past it should. The wink result's open flags should also agree with the blink state for the same inputs.